OverlayCache's public API has two names for almost everything. Alongside the real operations it carries pass-through methods: a build/pending-check pair on the cache, and on its Builder a clear/add pair per overlay layer (buddy beacons, my map, offline maps, audio guides, alerts, nearby, webcams, avalanche reports, images) plus a commit. They add nothing and make it unclear which call to use. Please remove these duplicates so callers use the underlying operations directly. Also rename the method that creates the Builder so its name reflects that it snapshots the ids present at that moment.

Today `builder()` returns a new `Builder(this)`. That builder captures the ids present in the cache at call time, and its exclude methods act only on that snapshot. Beside it sit `build(Context)`, which only calls `prepare(context)`, and `hasPendingChanges()`, which only returns `hasPending()`. Inside Builder, every layer-named pair is a one-line forward. `clearBuddyBeacons` calls `excludeOtherIds` and `addBuddyBeacon` calls `putOther`. The my-map pair maps to hotel ids, offline maps to events, audio guides to POIs, alerts to routes, and nearby to extras. Webcams, avalanche reports and images each map to their own methods. `commit` just calls `applyAsync`.

These aliases hide the mapping instead of helping. A reader has to learn that "alerts" means route ids, and a second name for each call invites inconsistent use. The simplest fix is to delete the wrappers and keep the underlying methods as the single API. I considered keeping the layer names and dropping the generic ones instead. I rejected that because the generic exclude/put/applyAsync methods are what the Builder is built around. `MapBoxFragment` already uses `reset().applyAsync(...)` directly and never touches the aliases.

I'm renaming the factory to `getActiveHashes()`. It still returns a Builder over the same snapshot, so its behaviour does not change. The snapshot comment stays in place because the semantics are the same. `MapBoxFragment` has two call sites to update: the clear path in the map-interaction code and `getDataSettings()`. Beyond those, I still need to search the project for any remaining callers. That includes `build`, `hasPendingChanges`, `commit`, and each `clearX`/`addX` wrapper, especially from the map content live-data code the old comment referred to. Each caller must switch to the underlying method, and I must confirm that `prepare`, `hasPending` and the exclude/put methods are actually reachable from those callers. If `prepare` or `hasPending` is not visible outside the StyleLoader hierarchy, callers that relied on the wrappers would lose access. That has to be checked before removing them.

A test should pin down that the renamed factory keeps the snapshot behaviour. An id added to the cache after the call must not be dropped by an exclude on that builder. Ids present at call time must be dropped. The test should also check that `reset()` followed by `applyAsync` still clears the cache as the fragment's clear path expects. Finally, a put followed by `applyAsync` should make the object and its features available, just as `commit` used to.